In the anchor management list, recycled rows sometimes show the previous anchor's avatar, name, gender icon and ID when the current item has no data for them. Rows without that info should appear blank, not show someone else's details.

In AnchorMangeAdapter's convert, a conditional branch fills in the avatar in im_head, the tv_name text, the im_sex background and tv_id, and sets tv_active to the fixed "24小时前". When the condition fails, nothing is touched. BaseQuickAdapter recycles views, so a row that last showed a populated item keeps its old avatar, name, sex icon and ID. The tv_settled text is set after the branch either way, so it isn't affected.

I'll add an else branch that resets the same views: clear Glide on im_head via Glide.with(im_head.context).clear(im_head) so any pending load is cancelled too, empty tv_name and tv_id, and null im_sex's background. Going through Glide's clear instead of just setting a null drawable stops a late request from writing into the recycled view. tv_active also needs a look, since the else branch leaves its old text in place. A test should bind a populated item, rebind the same holder to an empty item, and check that all four fields are cleared.